The CmReach overlay composable no longer lines up with the components and state it drives. The floating bubble and the full-screen popup now take differently named parameters: the state input, the click and close callbacks, the image-failure callback and the popup's dismiss callback have all been renamed, so the call sites in the overlay are out of date. The overlay needs to pass the same state and forward the same requests to the model under the new names, so the feature builds and behaves exactly as it does today.

CmReachOverlay collects cmReachOverlayUiState from the model. It hands uiState.bubble to CmReachFloatingBubble and shows CmReachFullScreenPopup whenever uiState.fullScreenContent is non-null. Each callback maps to one CmReachOverlayUiRequest sent through setCmReachOverlayUiRequest. The click handler also reads uiState.bubble.content?.clickUrl at the moment of the click and opens it only if it exists. Across the feature, names are being aligned. In the model, the ui state fields become bubble, fullScreenContent and isFullScreenPendingClaim, and the tracking event fields become eventName, occurredAtMs, campaignId and requestId. The bubble and popup signatures probably moved the same way, which breaks these call sites.

I only update the argument names at the call sites: state becomes uiState, onBubbleClicked becomes onClick, onClosed becomes onClose, onImageLoadFailed becomes onImageFailed, and the popup's onDismissed becomes onDismissRequest. The lambda bodies stay exactly as they are. The request each one sends (BubbleClicked, BubbleClosed, BubbleImageFailed, FullScreenDismissed) must not change, and neither must the modifier passthrough. I could add compatibility overloads on the components instead, but that keeps two names for the same thing, and the point of the change is to remove that.

The rest of this file probably still reads deep-link data from the model. The model now declares cmReachOverlayDeepLinkContract as nullable, so the URL-opening code needs a look to confirm it handles null. A UI test should check that each interaction still sends the right request, and that a click with no clickUrl opens nothing.